Image loading across the app and the common module goes through a project wrapper named GlideConfig instead of Glide itself. It adds an extra layer and its own method names, such as loadUrl. Loads should use Glide's standard entry point and calls so the code stops depending on that wrapper.

Right now the image preview fragment starts its request with GlideConfig.with(context) and then chains load, thumbnail(0.1f) and into on the photo view. The other call sites look the same: load, centerCrop, override, placeholder, error, asGif and asDrawable. Those chains already read like Glide's own request builder, so the simplest route is to switch each entry point to Glide.with and the import to com.bumptech.glide.Glide. Rewriting the chains is not needed. Glide accepts a Context or a View, which covers the holder that passes rootView.

The non-standard calls are loadUrl in the footprint chord holder, which has to become load, and o in the custom creator submit activity, which has to become listener. I still need to check whether GlideConfig applies any defaults, such as cache or transition settings, that callers rely on. I also need to confirm that no GlideConfig references remain in files I haven't touched yet. A check should confirm that everything compiles, that the preview still shows its thumbnail before the full image, and that the GIFs still animate.